The 15-day tab only half identifies its city. After a 15-day weather notification opens the app, the tab lists the followed city's days but its header does not reliably show which city they belong to. The air-quality tab has the same gap next to its AQI. Both tabs should show the name the user followed, for example 杭州, above their data. Without it, a user who follows a city cannot tell at a glance whose forecast they are reading. The end-to-end tests should check the name along with the data.

Today this test follows 101020100 as 上海 and sends the 15-day notification to the running singleTask MainActivity. It waits for the 15-day fragment's days and checks two things: there are 16 days, and the first day's maximum is within 0.5 of what Days15Api returns for that code. It then checks Back handling and the drawer. Nothing looks at the tab's title, so a missing city name or a placeholder name passes. The air-quality presenter test currently expects the stand-in's placeholder cityName, "城市" plus the code. That suggests the name can come from the server response and not from the city the user followed. I will drop that expectation and check the visible title in the UI tests.

I am switching the followed city to 330100 / 杭州 in this test and in AirQualityTabTest. The temperature check keeps using the same code through Days15Api.maxTemperature, so the data check is unchanged apart from the city. With a code and name pair that is new to these tests, the title assertion probably only passes if the name really flows from what the user followed. A pair that some other source might happen to echo back would be weaker. The assertion reads the TextView R.id.days15_title from days15.requireView() once the days have loaded, so the view exists and the data has arrived. The fragment code that fills that title is elsewhere and still needs a look to confirm where the name comes from.

The test should pin down three things. The 15-day tab shows 16 days. The first day's maximum matches the stand-in for 330100. The title reads exactly 杭州. The Back and drawer behaviour after that stays as it is. The air test gets a matching check on its tvTitle.